The direct-key test for the keybox should follow the real obtain-key screen, and today it does not. It scans once and then reuses that device for both the wrong-PIN and the right-PIN attempts. It never checks the name the box advertises. It also only runs work that is already due on the main looper, so any discovery step that waits on a timer never fires. It does not declare Bluetooth LE support either. The test should scan for a freshly listed box before every key attempt, confirm the advertised serial number and name, and let discovery timers run.

Today `scanListsTheBoxAndObtainKeyRunsItsSession` calls `dkStartScan` once and waits until the list is non-empty. It checks that there is exactly one device with serial "50001" and keeps that `TRDevice`. It then passes the same object to `obtainKey` twice: first with "9999", which must leave `box.isKeyReleased()` false with a non-zero exit code, and then with "1234", which must release the key and log `OP_OBTAIN_KEY` with key serial 31415926. The screen never works like this. Before each attempt it scans, and the device it hands on comes from a current advertisement. After a refused session, the old object may no longer match what the framework expects. I want the test to follow the screen's path.

So I'll move the scan into a helper, `listedDevice()`, and call it before each `obtainKey`. The helper checks the count and serial number, and it also checks that `getDeviceName()` is "12 Elm Street". That checks the advertisement parsing as well as the identity. Keeping the asserts in the helper means both attempts get the same checks, and the test body reads as two short PIN cases. The assertions about the refusal and the release stay the same.

The second problem is the `await` loop. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until the callback fires or 60 s of wall time pass. Under Robolectric's paused looper, `idle()` only runs tasks already due, and the looper clock never moves. Discovery probably posts delayed work, such as scan windows or timeouts that end a scan and report. With this loop that work never becomes due, so a scan that depends on it would hang until the 60 s bound. I'll switch to `idleFor(Duration.ofMillis(50))`, so each pass also advances the clock by 50 ms. I could call `runToEndOfTasks()` instead. But that would jump every pending timer at once and could fire timeouts before the simulated box's real-thread replies arrive. Small steps keep the looper clock roughly in pace with the wall-clock sleeps. The 60 s limit stays as it is, and I'll update the doc comment to say the clock moves.

I also need `PackageManager.FEATURE_BLUETOOTH_LE` set to true through the shadow package manager in setup. The framework probably checks `hasSystemFeature` before it starts an LE scan, and Robolectric does not report that feature by default. Without it, the scan could fail or never list anything, even with permissions granted, location mode on and the adapter enabled. That needs `android.content.pm.PackageManager` and `java.time.Duration` as imports.

On the session side, `TRBrokerSession` no longer calls `runOrEnd()` right after `sessionAuthenticatedDelegate.onSession(this)`, and the constructor now calls `summary.createMetrics()`. The right-PIN case therefore still has to show that the session goes on to obtain the key after authentication, not just that it authenticates. The assertions on `OP_OBTAIN_KEY` and the key serial pin that down. I still need to check where the session now continues from, so the test doesn't pass by accident. There is also a debug stack-trace print in `ViewController.showView` in the tree. It is unrelated to this test, but it should not ship.

The test should pin down four things. A fresh scan lists exactly one box with serial "50001" and the name "12 Elm Street" before each attempt. A wrong PIN leaves the key held and returns a non-zero exit code. The right PIN, on a newly listed device, returns exit code 0 and releases the key. The first activity entry is an obtain-key with key serial 31415926. One edge case is that the second scan might see a stale entry from the first. Asserting exactly one device covers that.